The account's watch-later list cannot be fetched the way history and favorites can. A request for that list today gets no answer at all, whether it succeeds or fails, so anything waiting on it hangs. Users should be able to load their watch-later videos. Callers should always be told whether the load worked, and should get the video array when it does.

In UserActions, the shared list-fetching code sends history and favorites results to the UserLists interface, choosing by kind. There is no branch for WATCH_LATER_LIST_KIND in either the failure path or the success path, so a watch-later request ends silently. The success handling also does nothing for "STOPPED BY ADMIN", unrecognised results or a JSONException, so those leave the caller waiting too. I could give watch-later its own callback interface. Adding watchLaterList to UserLists next to the other two is simpler, and existing callers keep the same shape. The branches in both paths then follow the existing if/else chain. I also send the admin-stopped case, any other result and a parse error through onFailure, so every failure reaches the caller with a false result. Every implementer of UserLists now has to provide the new method, and those still need a look.

This is the account settings test. It already has an anonymous UserLoginLogout, so I give it a UserLists as well that records "watch later" together with the success flag and the array. After a fresh login, getWatchLaterList should report true with an empty list, which the test pins down as "watch later true []". The history and favorites methods only record their flag.